The push-notification job receiver, like the alarm and job services next to it, uses confusing local names such as a job id called mIjobId and a scheduler called tm. The locals should be renamed so the code reads clearly. Behaviour must not change.

In the receiver, a local job id is taken from the counter mJobId with a post-increment. That local is called mIjobId, and the JobScheduler obtained from the context is called tm. The "m" prefix normally marks a field, so mIjobId reads as though it were one, and tm says nothing about what it holds. The services next to it have the same kind of noise, such as mcontext, _intent and noticationIntent, and they get the same cleanup. I'm renaming the locals to jobId and jobScheduler. I'm not touching the field mJobId, the 5000 and 6000 latency and deadline values, the extras, or the ordered-broadcast check.

This is purely a rename. Scheduling still uses the same id. Per the comment, the counter starts at 0 for each process, and scheduling an id that is already pending replaces that job. The only risk is missing a reference, and the compiler catches that. No new test is needed. The existing behaviour, one job scheduled per broadcast with those delays, should stay the same.